A splash screen or live event page closes itself and reports a load error whenever anything on it fails to load, even a single missing image or script, so a page that mostly works is torn down for nothing. Only a failure of the page itself should close the screen and send the error. A web page activity started without any extras should also open and be destroyed cleanly, without crashing or sending a close callback. The tests should cover both, along with the live event answer when items are applied and no stage is current.

Right now the web view client's onReceivedError in WebViewActivity switches on eventName and closes the screen for every failed request. onReceivedHttpError does the same. WebView calls these for sub-resources as well as for the main document, so a broken image on a splash screen sends SplashScreenLoadError, finishes the activity and posts an "error" event, exactly as if the whole page were missing. The request object already says which case it is through isForMainFrame. The fix is to return early from both callbacks when the request is not for the main frame. That keeps the error reporting in one place instead of trying to filter failures by URL or file extension, which would be fragile.

A second problem is eventName. It starts out null, and the activity switches on it in onDestroy, and probably elsewhere. Switching on a null String throws, so an activity started with a plain Intent that has no extras crashes instead of finishing. Starting the field as the empty string avoids that without adding null checks at each switch, and no case matches "", so no close callback fires. While I'm in this code I also reset the background in onPageFinished on the replacement client, because that client replaces the earlier one that did this. I also clear relativeLayout in onDestroy along with activity, so a destroyed page doesn't keep its layout around.

Existing test helpers need to follow. The test's proxy for WebResourceRequest returns a Uri for every method. Once the activity calls isForMainFrame, unboxing that Uri into a boolean would fail with a ClassCastException. So the test gets a small helper that answers isForMainFrame with a flag and returns the Uri for anything else. ScriptPlayer's proxy returns null for every method except getUrl. Unboxing null would throw, so it must return true for isForMainFrame. Its simulated failures are missing page files, which are main-frame loads.

The splash error test should pin down both sides. A failure for a missing .png with mainFrame false must send no SplashScreenError and leave the page not finishing. Then a main-frame failure for the .html must still send exactly one SplashScreenLoadError, finish the page, and post an error whose message ends with the missing URL and description. After that, I build a WebViewActivity from an Intent with no extras, set it up and destroy it, and check that no SplashScreenClosed message appears. That covers the null eventName path without extra machinery.

For the live event error test, I add a liveEventApplyItems answer with valid true and metRequirements false. I call applyItems on the bridge before nextStage, for a live event that has no current stage. The test should wait for LiveEventMetRequirements to be exactly "false" and then go on to the existing invalid next stage check. The intent is that progress for an event with no current stage isn't kept. Whether that holds depends on the live event code outside the activity, and I still need to check how it stores progress in that case. If the index assertion on LiveEventError shifts after this call, I'll look again, but applyItems should only touch LiveEventMetRequirements.